On the project detail screen, tapping play on the movie calls the video player's setup the old way, passing the thumbnail URL and a boolean. That form no longer matches the player library we use, so the movie fails to start with its poster shown. The video should play in the normal inline layout and show the project's cover image as its thumbnail.

In the play-click branch of ProjectDetailActivity, I show ll_stop_movie, hide rl_big_img, make videoController visible, and call setUp(movieDetail.DetailUrl, pd.ImgUrl, "", false). The player library now takes a URL, a screen-layout constant and a title. It no longer takes an image URL, so the thumbnail has to be set separately. I'll call setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL and an empty title. Then I'll load the cover into the player's thumbImageView through GlideUtils.loadImage. That is the same helper the adapters use, so the app loads images one way and gets placeholder and error handling for free. Reaching thumbImageView needs a cast to JCVideoPlayerStandard, plus the matching import. This probably holds because videoController is declared or inflated as that class, but I should check the layout.

pd.ImgUrl can be null, so I pass an empty string in that case. Glide then falls back to the zw_720_400 placeholder and error image. I'll use the five-argument loadImage overload with no crop mode. A test should confirm that tapping play starts DetailUrl in the normal layout, and that the thumbnail shows the cover, or the placeholder when ImgUrl is null.